Several field names in the game state mislead readers. The canvas field that holds the current `LevelScreen` is called `titleScreen`. The world's companion `Chaser` is called `scene`, and its array of pickup `PopSprite`s is called `units`. Anyone reading the tests or game code has to mentally translate these names. The names should say what the fields hold, with no change in behaviour.

Today the canvas exposes the active level as `titleScreen`, even though its type is `LevelScreen`. `PauseMenuTest` stores it into a `LevelScreen oldLevel`, and `LevelScreen` itself reads `game.titleScreen.phase` to choose the music track. The world's `scene` is the `Chaser` built in `createPanel` with idle, side, attack and other sheets. That is the companion that joins on level two. `units` holds the ten `PopSprite` pickups made in `createBalls`. I'll rename these to `levelScreen`, `companion` and `pickups`. A pure rename is the narrow fix. Adding aliases or wrapper getters would leave two names in use for each field.

Every reference has to move together. That covers the declarations, which probably sit in the canvas and world classes, plus `LevelScreen`, `PopSprite` and the comments that mention `world.scene`. In this test that means `canvas.levelScreen.phase`, `voidEnabled`, `altX` and `altY`, and the companion assertion `play().companion`. The tests in `ButtonRoutesTest`, `SaveLoadTest`, `StartGameTest`, `PauseMenuTest` and `PlayRulesTest` change the same way. Compilation is what catches any reference I miss. Their existing assertions should pass unchanged, since they pin the phase values, the companion being present and the enemy counts.